Requests that contain characters such as × or · reach the server garbled or fail to parse, while Chinese text comes through fine. Every character a user enters in a request body, for example a memo, should arrive exactly as typed.

ApiClient.escapeUnicode turns each char above 128 into "\u" followed by Integer.toHexString of its code. toHexString drops leading zeros, so × becomes "\ud7" and · becomes "\ub7". JSON requires exactly four hex digits after \u, so a parser either rejects the text or reads the next character into the escape. The text "5×2" turns into "5\ud72", which pulls the 2 into the escape and still leaves it one hex digit short. CJK characters such as 中 already have four hex digits, which is why they survive.

The smallest fix is to zero-pad to four digits with String.format("\\u%04x", …). Surrogate halves are already four digits, so pairs still come out right. I could drop the escaping and send raw UTF-8 instead, but the server probably relies on this format, so I keep the output shape. A test should round-trip a string holding ×, · and 中 through Gson and compare the parsed value with the input.